When the app starts and a newer version is on the server, the home screen offers an update. If the user declines it, the same offer appears again on the next start of the home screen, and keeps appearing. A declined version should stay quiet on later starts. A version newer than the declined one should still be offered, so that users are not nagged but still hear about new releases.

As far as I can tell, each start of HomeActivity kicks off a version check in UpdataManager on a background thread. When the served edition is newer than the installed one, the check posts the update AlertDialog. The negative button probably only dismisses the dialog and stores nothing. The next check therefore has no record of the refusal and offers the same edition again. My plan is to persist the declined edition when the negative button is pressed, probably next to the other settings in Updataconfig, and have the startup check skip an edition equal to it. Comparing against the exact declined edition, rather than switching the check off, keeps later releases visible. A manual check from the More screen should probably still offer the declined version, and that path needs a look to make sure it doesn't read the new flag.

For the test, I set the served edition to 2.1 and start HomeActivity. I decline the dialog, idle the main looper, and start HomeActivity again. Then I wait until no UpdataManager.CheckThread is alive, so the test can't pass only because the second check hadn't finished. The test names that thread type, so it has to be reachable from test code. After a final idle, the latest alert dialog must still be the first one. The edition goes back to 2.0 in a finally block so other tests see the usual server data.